When the "ask" request in the game dialog fails or returns no usable response, the retry button reloads the dialog's data rather than repeating the request the user made. Pressing retry should send that same subscription request again for the same game.

In the click handler of GameDialog, the asking view sends apiRequest.post with imei, the package name, the version and the name. That post subscribes the game for push notices. On failure, and on a success that still needs a retry, the handler shows a retry prompt. The retry listener calls doGetData(), which probably reloads the dialog's list. It does not resend the subscription, so retry never repeats what actually failed. The sibling dialog has the same problem, and there I'm pointing retry at requestRecord with the same arguments.

Here the request is built inline in onClick, so I capture the original clicked view as a final askButton. The retry listeners then call GameDialog.this.onClick(askButton). Inside those listeners, onClick(v) would resolve to the anonymous listener's own method, so the qualified call is required. Re-entering onClick rereads the game's package, version and name. I still need to check that the game reached there is the same one.

A test should pin down that pressing retry after a failure issues a second post with identical arguments, and that it does not trigger doGetData.